Several subscribe-style methods on nChannel quietly swallow every exception from the underlying channel. A bad selector passed to reSubscribe or to the named-object addSubscriber, or a subscribe on a deleted channel, looks like a success. Callers need these failures raised so they can find out that no subscription was made.

Right now reSubscribe(String) wraps channel.resubscribe in a catch of Exception with an empty body. The named-object addSubscriber does the same around channel.subscribeNamedObject, and so does addSubscriber(nEventListener) around channel.subscribe. The only failure a caller ever sees is the null check. Not-found, security and parse errors all disappear, even though the methods already declare most of those exceptions. I'll drop the blanket catches so the declared exceptions propagate. reSubscribe and the named-object overload also need nSelectorParserException, and nSessionPausedException where it is missing, added to their throws clauses. That is a signature change callers may need to handle.

For addSubscriber(nEventListener) the filter is null, so a parse failure shouldn't happen. I'll narrow the catch to nSelectorParserException only rather than add it to the signature, and fix the comment to match. The signed-listener overloads get the same treatment. The test should show that an invalid selector "price >" now throws nSelectorParserException from reSubscribe and from the named-object addSubscriber. It should also show that addSubscriber on a deleted channel throws nChannelNotFoundException, for the plain and both signed overloads.